The report-forward history screen builds its request from the wrong inputs. It sends a URL, a user ID and an info class, but the history is looked up by community ID and incident ID and loaded in pages. The list should load correctly for the incident being viewed.

Right now the fragment's getReportForwardList takes url, currentUserID, pageIndex and InfoClass and passes them straight to PropertyRequests.getIncidentTransmitHistory. The ReportDealForwardView interface already declares this method as (commId, incidentId, page, pageSize). So the fragment's parameter names do not match the contract, and callers probably end up supplying the wrong meaning in each position. I will rename the implementation's parameters to commId, incidentId, pageIndex and pageSize and forward them in that order. The observer body stays as it is.

PropertyRequests.getIncidentTransmitHistory also still needs a look. Its signature and the query keys it sends must follow the same order, because all four values are plain strings and ints and a swap would compile without warning. The interface's toReportForwardActivity is being reshaped alongside this (incidentPlace, drClass, duty, corpTypeId, isTouSu), so its implementation and callers need the same update. A test should check that commId and incidentId reach the request unswapped and that pageSize is sent instead of a type code.